When the HTML export in PageViewerHTMLSlave cannot open its output file, the run still reports success with "Finish." and status 0. The caller wrongly thinks the HTML page was written. The export should end with an error status and the error text instead.

The run method works out outputfile and calls createHtmlFile, then always calls cleanup(0, "Finish.\n"). Inside createHtmlFile, if setting up the writer fails, the catch prints "sellerio.reportdesigner.server.ExportSlave: ERROR" through Server.println, dumps the stack trace and just returns. So the caller can't tell a failed export from a good one. I'll have that catch rethrow the failure as a RuntimeException that wraps the original exception. This keeps the existing log line and stack trace and avoids changing createHtmlFile's signature to declare a checked exception.

In run, I wrap the call in a try, catch RuntimeException, call cleanup(3, ex.toString()) and return, so the success cleanup is skipped. This also routes any other runtime failure thrown inside createHtmlFile to status 3, which seems right. A test should force the writer setup to fail, for example with an unwritable path. It should then check that cleanup gets status 3 with the exception text, and that the normal path still reports 0 and "Finish.\n".